The PIN code screen and the pass code screen each drive their animated loading indicator through a different set of method names. One uses start/stop/reset/release, the other startProgress/stopProgress/reset/release, even though the indicator behaves the same way on both screens. That makes the two activities hard to read side by side, and it hides what each call does, since "release" really just takes the indicator off screen. Both screens should use one shared, descriptive vocabulary for the indicator with no change in behaviour.

In CompanionUtilPinCodeActivity the loading view is started in onStart and stopped in onStop. When the activity is torn down, after the MSG_TIMEOUT and MSG_RETRY messages are removed, it calls release() on the view. It also calls release() and nulls the field when the state moves to input, error dialog or failed. Entering the processing state calls reset(), makes the view visible and calls start(). The pass code activity follows the same lifecycle, but its calls are named startProgress and stopProgress.

The indicator class is being given one set of names, and both activities have to follow: startAnimations and stopAnimations for the lifecycle hooks, resetSlots before showing it again, and hide where release was used. I'm renaming the call sites rather than adding wrappers in each activity, because wrappers would keep two vocabularies alive. Every call keeps its position: the null checks stay, the field is still set to null after hide in the input, error-dialog and failed branches, and the processing branch keeps the order of reset, setVisibility(View.VISIBLE), then start. One thing to confirm in the indicator class is that hide still does whatever release did, especially stopping any running animation, because it is the last call made in the teardown path.

The other view classes and layouts that change alongside this still need a look, to make sure no old method names remain. A test should drive the activity through processing, then failed, then stop, and check that no animation keeps running afterwards.